The download service in onHandleIntent reads the source URI extra from the incoming intent in two places: once to echo it back in the reply broadcast and once to open the connection. I would like it read once and reused. This keeps the handler easier to follow and guarantees the reported URI and the fetched URI are always the same value.

Right now onHandleIntent calls intent.getStringExtra(EXTRA + "FROM_URI") twice. The first call fills the FROM_URI extra on the reply intent that goes out with the DOWNLOADING broadcast. The second call supplies the string for the URL that the HttpURLConnection is opened on. TO_PATH is already read once into toPath and reused. The URI should follow the same pattern. I will add a local fromUri next to toPath and use it in both places.

Behaviour does not change. Both calls read the same unmodified intent, so they already return the same string. A null extra still reaches new URL inside the try block exactly as it does now. AUDIO_CACHE_FILENAME and ACCEPT_HEADER are each read only once, so they can stay inline. Nothing outside this method needs to change. If I add a test, it should check that the DOWNLOADING broadcast carries the same FROM_URI value that the connection is opened against.